The fund-password job tests reach their pages in ways a user never could. They jump straight to function codes ("1-21-12", "1-21-4", "1-21-16") through a helper that opens pages by id. They also set the password-type field's text directly rather than choosing from its list. So a broken 更多 menu, a wrong tab, or a type list that never applies the choice would all go unnoticed. The tests should log in and move the way a user does. That means 更多 → 修改密码 for futures and 更多 → 证券交易 → the 更多 tab → 交易密码 for stocks, picking the password type from the type list.

Today FundPasswordJobTest logs in through TradeLoginJobTest.loggedIn, which hands back an HsMainActivity. It then calls AppRun.open with a raw function id. The stock case opens "1-21-4" and forces the TabViewPager to item 5. It then checks that the first row of that page's list reads 交易密码 and clicks position 0. The helper change() simply writes the type string into R.id.pwdTypeSpinner, a TextView, so the type dialog is never shown.

That skips exactly what a user goes through. If the 更多 menu lost its 修改密码 row, or the stock tabs were reordered, the tests would still pass. If the spinner's pick failed to switch the page's mode, they would pass too. The communication-password test even needs an AppRun.idle(600) to get past ForwardUtils' repeat guard before opening a second page of the same class. That is a sign the test fights the navigation instead of using it.

Other job tests (stock trade, risk questionnaire, bank account) are being moved onto one path. TradeSessions.login(AppRun.start(), account) logs the account in. FuturesTradePage.more(main, row) opens a row of the trade page's 更多. I'll use the same pair here. Futures gets more(..., "修改密码"). Stocks get more(..., "证券交易"), then a tap on the "更多" caption through AppRun.tap on the decor view. After that I read the current page from the pager's adapter via getCurrentItem() instead of a hard-coded 5. I tap the 交易密码 row by its text with AppRun.tapRow instead of assuming it sits at position 0. This mirrors the new tab(page, caption) helper in StockTradeJobTest.

For the type choice, change() should open the list only when the wanted type differs from the current text. Clicking the spinner when it already shows the type would pop a dialog nobody closes. When they differ, I perform the click on pwdTypeSpinner. I take ShadowDialog.getLatestDialog(), find its R.id.bottom_list, and tapRow the type. Afterwards I assert the TextView really shows the type, which pins the pick actually taking effect. The old explicit check that the page opened on 通讯密码 goes away, because change() now asserts the text itself.

The communication-password test no longer needs a second page. I reuse the same page for the wrong-old-password attempt and for the trade-password change. That drops the idle and the repeat-guard workaround. It also exercises switching types back and forth in one page via the list. This depends on the page clearing or accepting new field values between submissions, which probably holds since change() sets all three EditTexts each time. I also add String.valueOf(page) as the message in the PasswordActivity instanceof check, so a wrong landing page names itself.

The imports for HsMainActivity, TradeLoginJobTest and HsTradeMainActivity go. FuturesTradePage and ShadowDialog come in. The tests should pin down the chain: the 更多 rows lead to the password pages, and the stock 更多 tab has 交易密码. Choosing from the type list changes the shown type. The communication and trade passwords stay separate: the second 通讯密码 change fails with 原密码错误, while 交易密码 still takes 123456.